The color swatch in the app and web layout editors should open the library's color picker, but the picker dialog is now an AndroidX DialogFragment. This listener still holds it as a platform android.app.DialogFragment and shows it through the activity's platform fragment manager. It also refers to the picker and its default palette by the unclear names d_2 and G. The swatch should open the picker through the AndroidX fragment machinery, offering the same material palette, current color and button labels as before. This keeps it consistent with the other color entry points in the project.

Both branches of the click handler work the same way today. One is for a MyAppLayoutActivity host and the other for a MyWebLayoutActivity host. Each registers the owner on the host activity, takes the palette from d_2.G, and builds a d_2 instance typed as android.app.DialogFragment. It then fills a Bundle of arguments, including the owner's product.color and the cpv_custom and cpv_select labels. Finally it calls show on activity.getFragmentManager() with the tag "color-picker-dialog". The names d_2 and G are unclear and say nothing about what they are.

The root problem is a type mismatch. The picker library's ColorPickerDialog is an AndroidX DialogFragment, so it cannot be assigned to the platform type or handed to the platform fragment manager. I will import androidx.fragment.app.DialogFragment, construct ColorPickerDialog directly, and read the palette from ColorPickerDialog.MATERIAL_COLORS. I will show the dialog through getSupportFragmentManager() after casting the activity to FragmentActivity. I could instead widen the local activity variable to FragmentActivity. However, owner.getActivity() feeds both the instanceof checks and the host registration, so casting only at the show call disturbs the least. The cast relies on both host activities extending FragmentActivity, probably through AppCompatActivity. I still need to confirm that, because any other host would throw a ClassCastException at click time.

Several things stay as they are: the argument bundle, the tag, and the rule that the owner is registered before show(). The duplicated-branch comment still holds, so the app branch and the web branch change in step. The other color listeners in the project need the same switch so every entry point uses one fragment manager. This covers the segment and subsegment listeners, the item listener and the other ColorPickerClickListener classes. Where those listeners resolve color resources through z0.a_2.b, ContextCompat.getColor is the clear replacement. The rest of the project still needs a look for leftover d_2 references or platform getFragmentManager() calls tied to the picker.

A test should click the swatch in each host. It should then assert that the support fragment manager holds a ColorPickerDialog under "color-picker-dialog", and that its arguments carry the owner's current color and the material palette. For the web branch it should also check that id is 1 and dialogType is 1. It should also confirm that layoutAdapter or webLayoutView is set on the host before the dialog appears.